With a mod camera attached, switching camera modes resets the mod file format the wrong way round. The format falls back to the default based on the mode being left, not the mode being entered. Entering modes 0 or 4 should keep the persisted format, and entering any other mode should use the default.

Right now onPostModeChange names its parameters fromMode, toMode and newModeMenuId. The reset guard checks fromMode against 0 and 4. The comment in that block even says it tests the mode being left. The intent is the opposite: modes 0 and 4 should keep the persisted format, and other modes should use the default. I believe the callback's first argument is actually the new mode, and its parameters are (newMode, oldMode, camId). That still needs a check against the caller. If so, the name fromMode hides what the test is really doing. I'll rename the parameters to match and make the guard test newMode, and I'll fix the comment to say it tests the mode entered.

The rest stays as it is. Nothing happens unless MOD_MOD_CAMERA is present and true. The value is reset only when it differs from the default. The reset goes through setValueWithoutBehavior, so it skips the behaviors. A test should cover switching into mode 0 or 4 from another mode and expect the format to stay unchanged. It should also cover switching from 0 into another mode and expect a non-default format to reset to the default.